AdSdkInitializer still sends its initialization events through the ads4 event sink, while the rest of the app is moving event reporting to the launcher's analytics path. These events should go through that same path so ad SDK reporting ends up in one place and stays consistent.

AdSdkInitializer builds an event in two places. In each, a try block fills in fields, and a catch of Throwable lets the event go out with whatever fields were set so far. Both then call EventSink.track from app.ads4, with an event name that comes from Decryptor.decryptBytes. I want both calls to go through Analytics.track in app.launcher. I am swapping only the receiver and the import. The event name, the payload building and the send-even-on-failure behavior stay the same. Probably the better route is to point the class at the shared entry point, not to wrap EventSink or make it forward to Analytics.

I still need to check that Analytics.track takes the same argument types and order as EventSink.track. I also need to see whether other callers of EventSink remain, and whether removing it is part of the same work in other files. A test should pin down that each path calls Analytics.track exactly once, even when field population throws partway.